Getting the main thread's Choreographer from a coroutine currently relies on a hand-rolled callback bridge to the main looper. That bridge ignores coroutine cancellation and structured concurrency. The lookup should stay just as correct and return the main thread's Choreographer from any caller, while behaving like an ordinary coroutine call.

Right now `run()` wraps `suspendCoroutine` around a `Handler(Looper.getMainLooper()).post` that calls `Choreographer.getInstance()` and resumes the continuation. That works because `getInstance` is per-thread and needs a Looper thread, so the lookup has to happen on the main thread. But the bridge is not cancellable: if the caller is cancelled, it stays suspended until the posted runnable fires and resumes it, and nothing removes the runnable from the queue. It is also more plumbing than the job needs.

`suspendCancellableCoroutine` with a `removeCallbacks` hook would keep the Handler but still duplicate what the dispatcher already does. So I'll use `withContext(Dispatchers.Main) { Choreographer.getInstance() }`. That gives cancellation and the same main-thread guarantee. One trade-off: `Dispatchers.Main` needs the Android main dispatcher on the classpath, so I should probably confirm the kotlinx-coroutines-android dependency is present. I'll update the doc comment to say this returns the main thread's choreographer from any caller. A test should call `run()` from a background dispatcher and assert that the result equals the Choreographer obtained on the main thread.